The application class reaches the MVP framework and the crash reporter through short, unclear names such as com.jess.arms.a.d, d().b().c() and crashreport.a_2.a. These probably do not match the libraries' public API, so the app likely fails to build. It should use the libraries' documented classes and methods so startup, crash reporting and top-activity lookup work and stay readable.

Right now MyApplication extends com.jess.arms.a.d. getTopActivity returns d().b().c(), and onCreate starts crash reporting through com.tencent.bugly.crashreport.a_2.a with the context, a placeholder app id and false. None of these names says what it does. They most likely do not resolve against the framework and Bugly artifacts the project depends on. I want the named API instead. The class should extend com.jess.arms.base.BaseApplication. getTopActivity should call getAppComponent().appManager().getTopActivity(). Crash reporting should go through CrashReport.initCrashReport with the same arguments. Behaviour should stay as it is. Keeping the unclear names and adding aliases would only hide the mismatch.

The same cleanup runs through the presenters. com.jess.arms.c.d becomes AppManager, the toast helper becomes ArmsUtils.makeText, and the overridden a() becomes onDestroy. The rest of the project probably needs the same sweep. A test should check three things: the app starts, getTopActivity returns the foreground activity, and crash reporting initialises before UMConfigure.init runs.